The enablers that turn on AppXRay for web projects start the nitrox builder with a bare build-kind number, 15. Nobody reading the code can tell that this means a clean build without looking it up. The calls should say plainly which kind of build they ask for, and the build they trigger must not change.

In ExistingWebProjectAppXRayEnabler, two places call project.build with the literal 15 and the builder id "com.m7.nitrox.nitroxbuilder". One is the build right after project creation, which uses a 99-unit sub-monitor. The other is launchAppXRayBuild, which passes the caller's monitor straight through. NewWebProjectAppXRayEnabler uses the same literal. The number is the clean-build kind from Eclipse's IncrementalProjectBuilder. I'll import that class and pass IncrementalProjectBuilder.CLEAN_BUILD in all three calls rather than adding a private constant in each enabler. The platform constant is the name Eclipse readers already know, and it cannot drift away from the API.

The one risk is that the constant's value differs from 15, which would quietly change the build kind. I expect it to be 15, but I'll confirm it against the Eclipse version we build with. Everything else in each call stays the same: builder id, null args and monitors. While I'm in these classes I'll also drop the redundant casts next door and use the WebAppConfigDoc version constants in DynamicWebProjectConfigurator. A test should pin down that enabling AppXRay still calls the nitrox builder with the clean-build kind for both existing and new projects.